When a test calls hold() on HomeTestSupport and never releases, API calls stay blocked on the latch after the test finishes. Teardown should unblock any waiting calls so that stuck threads cannot hang or leak into later tests.

At present, hold() installs a proxy delegate on NetServiceImpl, and API calls wait on the `gate` CountDownLatch until release() is called. The teardown method pauses, stops and destroys the opened controllers, clears `opened`, resets the delegate to null and nulls the NetServiceImpl and SpUtils singletons. It never counts the latch down. If a test holds and then fails or forgets to release, a background thread stays parked on `gate.await` indefinitely. Resetting the delegate does not wake it, because it is already inside the proxy.

My fix is to record in a boolean that hold() was used and to count `gate` down in teardown, before the delegate is cleared. Counting down an already released latch does nothing, so the flag is not strictly needed for correctness. It does keep teardown's intent explicit. A test should hold, not release, tear down, and then check that the blocked call returns.